Permission checks through AccessControlManager.hasPermission can run at the same time as loadUser and other synchronized methods that change the user data. A check can then see a half-updated user or its role list. Permission checks need to stay consistent with those updates.

Today hasPermission is static and unsynchronized. It calls getInstance().findUser, then walks user.getRoles().getRole() with an iterator. Instance methods such as loadUser are synchronized on the manager, so they hold the instance lock while they mutate state. The static check takes no lock at all. That means it can read a user, or iterate a role collection, while another thread is changing it. The result may be a wrong answer or probably a ConcurrentModificationException.

Making the static method itself synchronized would lock the class object, which is the wrong monitor. So instead I fetch the singleton once and run the lookup and the iteration inside synchronized(manager). That way the lookup and the iteration share one lock with the mutators. The early false for a null user or null roles stays as it is. Whether findUser is synchronized is worth a look, but re-entry is harmless because Java monitors are reentrant. A test should run hasPermission alongside repeated loadUser calls and check that there are no exceptions and the results stay consistent.